In the group-buy ("拼团") detail screen, when a shopper opens the join dialog for a product that has no spec options and taps the plus button, the quantity does not go up as it should. Tapping plus twice should show 3. Without this, shoppers cannot buy more than one of a spec-less group-buy item.

The join dialog opened from the tv_wyct button on a PintuanDetailActivity row handles spec products, and an existing test checks that the spec labels appear for ptid 6. The plus control, tv_add, probably depends on a selected spec before it raises tv_select_num, so a product with no specs stays stuck at its starting count. Whatever guard or spec lookup blocks the increment needs a look in the dialog code. The fix should treat "no specs" as a valid selection, not invent a fake spec entry. Limits such as stock or a per-order cap should still apply where they exist.

For the test I log in as 13800000002 and open ptid 1, which I expect to be a product without specs. I tap the second row's tv_wyct, take the dialog view, and tap tv_add twice. The count should then read "3", which pins both the starting value of 1 and that each tap adds one. The test needs View and TextView imports.